When the sleep timer is set to stop at the end of the current song and repeat-one is on, playback never pauses: the song just restarts and keeps looping. The timer should stop playback when the song finishes, whatever the repeat mode, so that the feature actually ends listening.

Right now `SleepTimer.onMediaItemTransition` calls `fire()` only when `pauseWhenSongEnd` is set and the transition reason is `MEDIA_ITEM_TRANSITION_REASON_AUTO`. That covers a song finishing and moving on to the next item. But when a song repeats, the player probably reports its restart as `MEDIA_ITEM_TRANSITION_REASON_REPEAT` rather than AUTO, so that case never fires. I could look for the end in `onPlaybackStateChanged` or in position checks, but the restart is still a transition. Widening the reason check to accept REPEAT as well as AUTO is the smallest fix. Seeks and playlist changes keep their own reasons, so a manual skip still won't trigger it. I'll leave a short comment explaining the two reasons.

A test in `MusicServiceTest` should use a short local song and toggle repeat twice to reach `REPEAT_MODE_ONE`. It then starts the timer with `SleepTimer.END_OF_SONG` and waits for `playWhenReady` to go false. It should also assert that `sessionCallback.isActive` is false after the pause, so the callback is confirmed inactive once the timer has fired.